Two tests in the live tabs test class begin the same way: they open room "1010" and wait until the feed poll's alarm is scheduled. That setup is copied word for word into each test. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup with unchanged behaviour, so future tab-poll tests can reuse it.

Right now leavingTheChatTabStopsItsPoll and aTabLeftBeforeItsPollRestartsStaysStopped each call LiveRoomTest.openRoom("1010"). Each then runs runUntil("feed poll started", ...) with an anonymous Callable that checks alarmFor(LivePollingService.class) != null. Only after that do they click R.id.live_room_hot_sort and go their separate ways. The shared prefix is a precondition: the feed tab has to be polling before switching tabs means anything. So I'll pull it into a private static helper that opens the room, waits for the feed poll and returns the LiveRoomActivity. A short doc comment will say it opens the room and waits until its feed tab polls.

I'm keeping the helper inside this test class rather than moving it into LiveRoomTest or the LiveTest base class. Only these two tests need it for now, and pushing it up would widen the change for no gain. It must return the activity, because both tests go on to find views on it. The wait stays exactly as it is, same label and same condition. The tests themselves need no new check. They should simply keep passing, since the steps they run don't change. If a later test needs a different room or poll state, it can add its own setup.